The image loading in ThumbnailLoadHelper no longer works against the current CompatImageLoader API. The helper reaches the shared loader through a static `loader` field, which has gone away, so this class stops compiling and thumbnails can't be shown. It needs to pick up the shared loader the way CompatImageLoader now exposes it. Network, local-file and video-file thumbnails should keep working exactly as they do today.

ThumbnailLoadHelper gets CompatImageLoader's shared Loader in three places, all by reading the static `CompatImageLoader.loader`. The first is the network-URL branch, where it parses the path with Uri.parse. The second is the local-file branch, which uses Uri.fromFile. The third is the video-file branch, the only one that passes the caller's bitmapFrame. After that, each calls display on the Loader. CompatImageLoader now exposes its shared loader as its `Companion` object, which itself is the Loader, and the old `loader` field is gone. That is why these references no longer resolve.

The fix is the narrowest one: in each of the three places I assign `CompatImageLoader.Companion` to the local Loader variable and leave everything else alone. That includes the placeholder binding, the URI parsing, the null checks and the display arguments. I won't restructure the helper or add a cached static, because every call site already has a local variable and only the source of the value changes. I should still search the project for other uses of `CompatImageLoader.loader` outside this file. A test should check that each of the three branches still calls display with the expected Uri and options, and that only the video branch passes the bitmapFrame.